When updateGamePlayInfo receives params with no "game_play" object, it fails as soon as it tries to read a field from that object. Instead it should treat the missing object as empty and leave every PlayInfo field unset, so callers that omit game_play do not crash.

Right now updateGamePlayInfo logs the params, builds a RoleInfo from role_id and server_id, and then fetches game_play with optJSONObject. That call returns null when the key is absent or is not an object. The comment claims the data must always hold game_play, but nothing enforces that. The later reads of fields from gamePlayInfo would then probably throw a NullPointerException.

The simplest fix that keeps the rest of the method untouched is to replace a null result with a fresh empty JSONObject. The existing scheme already uses -1 to mean absent, so every lookup on an empty object falls through to that marker and PlayInfo ends up with nothing set. I prefer this to an early return, because the RoleInfo and whatever follows still run as they do for a game_play with no keys. I also update the comment so it no longer says game_play is required.

Tests should cover three cases. When game_play is missing, the method must not throw and PlayInfo must stay unset. When game_play is a non-object value, it should behave the same way. When game_play is {"play_id": 5}, only the play id should be set.